Opening the shop before the sticker catalogue has finished downloading from the server leaves the user with an empty shop, or worse. Until the catalogue is in, opening the shop should just tell the user to wait and return them where they were.

Right now ShopActivity reads the is_frame_shop extra, ignores its value, and goes straight to attaching the sticker shop fragment through DialogHelper.attachStickerShop. That shop lists the catalogue held in ColorPalettes.settings. The loader fills that in asynchronously, in the success callback of the stickers request, and the failure callback does nothing. So at launch, or after a failed fetch, settings stays null and the shop has nothing to build from. I'd rather guard here in onCreate than make the fragment tolerate null. There is no list to show anyway, and leaving early avoids an empty screen.

The check covers two cases: settings itself null, or a null getItems(). When either holds, I show a short toast using the wait_for_data string, finish the activity and return before the fragment is attached. That resource probably has to be added if it is missing. A test should cover two things. A null catalogue closes the activity without attaching the fragment. A loaded catalogue still opens the shop as before.